The TapViewTest tap helper always fires one tap before waiting any interval, so a test cannot wait and then tap just once, for example a single late tap after earlier ones. Each tap should follow its own quiet interval, and every caller should keep its tap counts.

Right now tap(view, intervals...) touches the middle of the view once and then, for each interval, idles the main looper and touches again. A list of N intervals therefore makes N+1 taps. That hidden leading tap makes a follow-up like "wait 202 ms, then tap once" impossible to write. I am changing the helper so it idles for each interval and then taps. A caller that wants an immediate first tap passes a leading 0.

That change affects every caller. In MainActivityTest the call with thirteen intervals produced 14 taps, so it needs a leading 0 to keep the "14 taps" and 104 assertion true. Most of the TapViewTest callers get the same leading 0. While I am in this test I will also import Color instead of writing android.graphics.Color inline. The tests should confirm that the shown tap count equals the number of intervals passed and that the readings do not change.